The effect handlers take their dispatcher channel as `aC.a0_2`, a type whose name says nothing about what it is. Readers and callers can't tell what the parameter does. The signature should use the real kotlinx coroutines type, so handlers are readable and type-check cleanly against that library.

`AttestEffectHandler.handle` takes `dispatcher: a0_2<State>`, imported from `aC`. Across the codebase the same type appears as the command or action channel that handlers emit into. In the error reporting module its `a` method is called with an action, then after a delay with `RetryComplete`, which matches `MutableSharedFlow.emit`. So I'm typing this parameter as `MutableSharedFlow<State>`, keeping the generic argument. I'm replacing the `aC.a0_2` import with `kotlinx.coroutines.flow.MutableSharedFlow`.

I'm not adding a local alias or wrapper for the name, because the other handlers are moving to the library type directly and an alias would leave two names for one thing. This body never touches `dispatcher`, and `emptyFlow()` and `Flow` are used as before, so behaviour doesn't change. What still needs a look is the `EffectHandler` interface: its `handle` declaration must now take `MutableSharedFlow<State>`, or this override won't compile. A compile-level check is enough, plus a test confirming kind 0 still yields an empty flow for `ResetAction` and for other actions.